On the remote desktop view, pinch-zooming or panning does nothing visible until the remote screen next changes. When the remote desktop sits idle, the view stays frozen at the old zoom and position, so users cannot inspect a static screen. Zoom and pan should show up right away by redrawing the last received frame, even when no new frame has arrived.

The draw thread in run() polls renderer.getBitmap(bitmap, dirty). If the result is negative, the loop ends. If it is zero, meaning no new frame, the thread sleeps 10 ms and continues. Only a positive result gets to lockCanvas and a draw. The method that updates the transform from state.getScale() and the pan values does write the new transform into matrix, but nothing asks for a redraw. So on an idle remote screen the new matrix is never used. The bitmap still holds the last frame, which means redrawing it with the new matrix is enough.

I'll add a volatile zoomChanged flag. The matrix-updating method sets it. The loop skips the sleep when the flag is set and clears it just before it locks the canvas, so a change that lands while drawing is still caught on the next pass. A dirty rectangle from a zero result may not reflect what needs repainting, so the draw path probably has to repaint the whole surface when the transform changes; that is worth checking. If lockCanvas returns null, the flag is already cleared and that redraw is lost. A test should check that changing scale or pan while getBitmap keeps returning 0 leads to a canvas draw with the new matrix.